The staff-user test in the settings jobs suite proves that a user can be added from the users list's add button and later deleted from the row's delete icon. It never checks that these buttons actually show an image, though. If the add button or the delete icon loses its drawable, the test still passes because clicks work on invisible views. The test should also fail when either button shows no art, since a blank button is unusable for real shopkeepers.

Right now staffUserIsAddedListedAndDeleted signs in as the shopkeeper and launches UserManagementActivity. It waits for an empty users list, clicks binding.addItem, goes through the detail screen, then relaunches the list. There it lays out the recycler view by hand, finds imageViewDelete in the first row's view holder, clicks it, confirms the dialog, and waits for the store to drop the user. Every interaction is performClick, which passes whatever the views look like. So a missing or broken drawable resource on either button goes unnoticed.

I want the smallest assertion that catches "the button has no art": assertNotNull on getDrawable(). For the add button I check binding.addItem right before clicking it. For the delete icon, the chained findViewById call has to become a local ImageView so I can assert on it and then click it. That assumes imageViewDelete really is an ImageView in the row layout, which I should confirm. Likewise, getDrawable on addItem only compiles if it is an ImageView subclass, such as a FloatingActionButton or ImageButton. A non-null drawable doesn't prove the right icon, but comparing resource ids in Robolectric is brittle, so presence is enough here. The row assertion only runs after the manual measure and layout, so the view holder exists.

I also need the assertNotNull import. The Javadoc should mention that both buttons show their art. Nothing else in the flow changes.